The HUD widgets (the dual sticks, rudder, throttle and the others) can only be moved or resized by calling them directly. Real mouse input on the main window's view never reaches them. A user should be able to press on a widget and drag it to a new place, and turn the wheel over a widget to change its size. Only the widget under the pointer should respond. The new place and size must still be written to the settings file and used again after a restart, so the user's layout survives between sessions.

Today the HUD test moves the sticks with sticks.dragTo(300f, 200f) and resizes with RudderWidget.scroll(-2f). That only proves the widgets react when code calls them. In MainWindow the HUD is built from the window size, but it is never connected to this.view, so no real press, drag or wheel event can reach a widget. The fix is to have the HUD take over the view's mouse through a single hud.attach(this.view) call right after the HUD is constructed. The HUD can then hit-test the pointer against its widgets and forward the press, drag, release and wheel to the one underneath.

I prefer attaching once at the HUD level over giving each widget its own listener on the view. Each widget only knows its own bounds, and overlapping listeners would all fire on every event. One dispatcher can pick a single target, and it can keep sending drag events to the widget grabbed at press time even when the pointer moves faster than the widget follows. Edge cases to check: a press or wheel over empty space should probably do nothing, and a release should end the grab cleanly. The size setting is also changing. The test now reads getHudArea() instead of getSideDisplayArea(), so I need to look at how ApplicationSettings and the widgets share that area value, and at how the DualStickWidget turns it into its width.

The test should go through the real event path. It dispatches synthetic MouseEvent and MouseWheelEvent objects to the view component, the content pane's first child, with the left button down on the mouse events. It presses at 120,30, which only the sticks hold, since the other widgets are 100 x 100 at 1,1. It drags and releases at 419,229, turns the wheel once at 120,30 and twice at 420,230.

It then pins down four things. The saved sticks position is 300,200. The saved HUD area is 12100, which matches the 110 width the old test expected. After a new MainWindow is built from fresh settings, the sticks' left is 300 and their width is 155.56. That checks hit-testing, dragging, wheel resizing and persistence in one pass.